Helpers are scattered. The same ad/log helper and the shared editor state each exist in several copies across different packages, and every copy names its methods differently: a log builder, a "log this boolean" call, a singleton accessor. The drip editor screen, the eraser, the home screen and the background list each depend on a different copy, so a fix in one never reaches the others and the screens can disagree about shared state. I want every screen, this drip editor included, to use one helper, one editor state and one set of item models. Runtime behaviour should not change.

The drip editor activity gets its log helper from app.common.util.log, its editor state from its own core.utils package, and BackgroundItem, ColorItem and DripItem from a model package under core. It builds debug strings with AdHelper.newLogBuilder, which appears in both drawing branches that split on dripcount != -3, and it records the interstitial dismissal flag with AdHelper.logBoolean inside the timer that polls FB_Google_Intertitial.adShown and adDismissed. None of that is wrong in itself. The problem is that the eraser calls appendAndLog, the output click listener calls logState, and the home screen calls builderOf. Those all look like the same two operations under different names, each in a different package.

The underlying cause is duplication. Each feature area grew its own AdHelper and EditorState. A singleton that is duplicated is no longer shared, so if one screen writes a file or a callback into "the" editor state, another screen reading its own copy never sees it. That is the part that matters beyond tidiness.

I am settling on one location per concept, with one vocabulary: newBuilder for the string builder and logFlag for the boolean log call. The item models will live in one common package. I could keep the old classes and make them delegate, but that keeps several import paths alive and invites new code to pick the wrong one. Renaming every call site is more edits, but each edit is mechanical. I am taking the names the eraser and the home screen already use instead of inventing new ones, so fewer files need to change. For EditorState, the accessor follows the background list. It uses getInstance(), so the output listener's getCallback().file becomes getInstance().imageFile, and the list screen's showLoading and loadListener become showProgress and callback. I still need to check that the unified class really exposes those members with the same meaning.

Behaviour has to stay identical. The log tags ("wwwwwwwidth" and the "jjjj…" strings) and the arguments stay as they are. Only the helper names change. The polling logic still resets both flags and cancels the timer in the same order. One thing to verify is that logFlag formats the boolean exactly the way logBoolean did. The other is that the shared EditorState keeps static state such as imageCategories, because the list screen's cache check depends on it. DensityUtils and ViewTouchListener keep their current imports. Every other file that imports one of the old packages has to move as well, or the build breaks. The old copies can only be removed once nothing refers to them.

Testing is mostly the compiler plus a smoke run. The project must build with no reference left to the old packages or method names. A test should assert that newBuilder("=") followed by append gives the same string as before. It should also check that the file set from the output screen is visible through the shared state on the next screen. Finally it should run the interstitial flow end to end: show, dismiss, navigate, and confirm both flags are reset afterwards.